The test helpers that walk a dialog's view tree and click an item by its label are duplicated across several test files. Each keeps its own recursive collector, and each has its own loop to find the "sure" button or a named menu item. Tests should share one way of finding views by class or text, so the helpers stay consistent and the tests read as user steps.

In ProfileSettingsTest, the head-portrait test opens the photo chooser dialog. It gathers every TextView under the dialog's decor view into an ArrayList through PickerDriver.collect, loops over them, and clicks whichever matches R.string.select_from_album. PickerDriver.collect is one of at least two near-identical recursive walkers; HistoryRows has another with its own pick routine. BandSettingsDriver already has find and withText, so I'm making those the single lookup. PickerDriver.pickIn will call them, and the separate collectors go away. Once PickerDriver.collect is gone, this test would no longer compile, so I'm switching it to AppDriver.click on BandSettingsDriver.withText with the dialog root and the album label. That also lets me drop the ArrayList import. PickerDriver stays imported because the file still uses it.

One behaviour differs. The old loop clicked every TextView whose text matched, and silently clicked nothing if none did. withText returns one view, and I expect it fails when the label is missing, though I should check how it handles that. Either way a missing label should surface at the lookup. The test should still assert that ACTION_PICK is the next started activity, and that the returned photo URI is handled as before.